The track scoring and pixel-limit checks in the extended track selector use bare literals: -1 for "no pixel count" and 8294400 for the UHD pixel count. The comment next to them also refers to an unclear method name, H1(). I want these spots to read in terms of the library's own named values, with accurate comments and no change in behaviour, so future edits don't misread or break them.

Right now `computeTrackScore` compares `track.getPixelCount()` against -1 and divides by the literal 8294400. The comment explains that 8294400 is 3840 * 2160, the value of UHD_PIXEL_COUNT, but it describes the input through a method called H1(), and nothing in the code matches that name. `exceedsBitrate` does the same -1 check. These literals hide intent. -1 here is really ExoPlayer's "unset" sentinel, and 8294400 is a named UHD pixel count. I'll use `Format.NO_VALUE` for the sentinel, which I expect is -1 in ExoPlayer, and `UHD_PIXEL_COUNT` for the divisor. I still need to confirm that `UHD_PIXEL_COUNT` is actually defined or imported in this class with the value 8294400, since nothing else is changing alongside this. I'll also fix the comment so it names `getPixelCount()`.

The locals `bitrateFactor` and `bitrate` actually hold a pixel-count ratio and a pixel count, which is misleading. Renaming them is a separate cleanup, though, and I'd rather keep this edit purely about constants. Behaviour should be identical. A test should pin that a pixel count of 2073600 still yields a factor of 0.25, that an unset pixel count yields 0, and that `exceedsBitrate` returns false for an unset pixel count and true only when the count is strictly above `maxPixels`.